After unlocking a locked app, the unlock ends as soon as any other package reports a window change, even when that window is not an activity. When I tap a text field in a locked app, the on-screen keyboard's window counts as "another app", and the lock screen comes back straight away. The same probably happens with the status bar or system dialogs. An unlock should last until another app's real activity comes to the front. Only activities of ticked apps should trigger the lock.

Today LockAccessibilityService handles each TYPE_WINDOW_STATE_CHANGED event. It skips its own package and the unlockedPackage. For every other package it clears unlockedPackage and then checks whether the package is ticked. An input method window such as the SoftInputWindow therefore ends the unlock, and the next event from the locked app brings LockScreenActivity back. The cause is that the service treats every window state change as an app coming to the front.

My fix is to ignore any event whose package and className do not resolve, through the PackageManager, to a real activity. I build a ComponentName from the two and look it up with getActivityInfo. If the lookup fails, the service returns before touching unlockedPackage. I prefer this to keeping a list of keyboard or system-UI packages: the keyboard could be any app, and the list would never be complete. The check sits after the own-package and unlockedPackage early returns, so an event from the unlocked app itself still returns early. The class comment and the unlockedPackage doc need rewording to say "another app's activity".

The test then has to install real activities, because the lookup now matters. I give windowOf a window parameter that defaults to "$packageName.Main", install the locked app and a launcher, and install a keyboard with no category. The test should pin down four steps: a keyboard SoftInputWindow event neither locks nor ends the unlock, the locked app stays open afterwards, a launcher activity ends the unlock, and the locked app is locked again after that. The launcher also replaces the made-up "com.example.other" package, which has no installed activity and so would now be ignored.